The activity code across the app is full of redundant casts on every findViewById call, and a few other spots have similar noise. Examples are wrapping a String in String.valueOf before parsing it, and fully qualifying a class name. These trigger lint/IDE warnings and clutter the screens' setup code. The redundant noise should be cleaned up with no change in behaviour, so the real logic is easier to read and maintain.

In TentangActivity the flatigum field is assigned with an explicit (TextView) cast on findViewById. The five rating-dialog stars are each assigned with an (ImageView) cast on dialogView.findViewById. Since findViewById is generic, the target type is inferred from the declared variable or field, so these casts do nothing and only produce "redundant cast" warnings. Dropping them leaves the same types and the same lookups. Every id, the star click listeners and the Toast messages stay exactly as they are. I'll apply the same cleanup where these casts appear in the other activities: SettingActivity, InformasiKehamilanActivity, NamaFavoritActivity and MenuNamaBayiActivity.

I'm keeping this strictly mechanical rather than moving to view binding or pulling the repeated rating-dialog setup into a shared helper. A refactor like that would touch layouts and behaviour, and it deserves its own change. The one risk is a field whose declared type is a broader class than the cast. Removing the cast there could change which overload resolves or break compilation. The compiler catches that, so a clean build is the main check. Beyond that, a quick manual pass should confirm the about screen still shows its credits text and that each star in the rating dialog still responds. No new unit test is really warranted for a purely syntactic cleanup.